After a successful entrust-agreement submission, the upload screen broadcasts two refresh events as bare numbers 7 and 5. Nobody can tell what those numbers mean without hunting for subscribers. The events should be identified by readable, shared names, and other screens should keep receiving them as they do now.

When the submit callback gets a body with code 0, HouseEsfEntrustUploadActivity shows a success toast. It then posts new BaseEvent(7) and new BaseEvent(5) on EventBus and closes itself. Only a comment ties those numbers to "entrust data changed", and nothing links them to the screens that listen. A typo or a renumbering elsewhere would silently break the refresh. I want named identifiers in the shared Constants class, one for the entrust upload event and one for the ESF detail reload. The subscribers can then point at the same names instead of repeating the literals.

The constants must keep exactly the values 7 and 5, or existing listeners stop reacting. I still need to check whether Constants already defines them and whether the receivers compare against literals. They can move to the constants later with no change in behavior. A quick check should confirm that a successful submit still triggers the list and detail refreshes.